MTLIndirectComputeCommand is out of step with the other Metal wrappers. It still calls the message-send helpers as members of ObjC.msgSend and refers to selectors through the capitalised S-numbered constants. The neighbouring wrappers, such as MTLIndirectRenderCommand and the command encoders, already pass ObjC.msgSend to the top-level call helpers and use the current Selectors names. Please bring this class into line with them without changing any Objective-C message it sends. Until then, the wrapper depends on a calling style and selector naming that the rest of the bindings no longer follow.

Each method in MTLIndirectComputeCommand currently invokes a helper through ObjC.msgSend, for example ObjC.msgSend.callJJJ_V, and passes a selector such as Selectors.S380, S297 or S305. Other wrappers call callJJJ_V(ObjC.msgSend, ...) as a free function and use lowercase or descriptive selector names. MTLIndirectRenderCommand uses Selectors.setRenderPipelineState, and the encoders use deviceSelector and labelSelector. This class is probably one of the last still on the older form, and it will break or drift once the member-style helpers and the capitalised constants go.

The conversion is mechanical, but I want each call to keep its exact helper and arity. I will move ObjC.msgSend into the first argument slot and leave the receiver id, the selector and the remaining arguments in the same order. The J count in each helper name covers the receiver, the selector and every argument. callJJ_V stays with setBarrier, clearBarrier and reset, which take no arguments. callJJJJJJ_V stays with the stride overload of setKernelBuffer. The two dispatch methods keep callJJ_TMTLSize__TMTLSize__V and still pass the MTLSize addresses. setStageInRegion keeps passing region.address.

For selectors, the other files give descriptive names to some selectors and keep plain lowercase numbered names for others. MTLRenderCommandEncoder still uses s390 and s391, for instance. I will follow that pattern here. Selectors that were S297, S298 and S305 become setBarrier, clearBarrier and reset. Their low numbers suggest they are defined for other classes and reused here, though I still need to check that in the Selectors object. The kernel-specific ones become s380 through s387. I could invent descriptive names for those too, but that means adding new entries to Selectors, which is a wider change than this class needs. Using the existing lowercase forms keeps this a rename and avoids adding entries that might collide.

The main risk is that a renamed constant resolves to a different selector string. That matters most for the two setKernelBuffer overloads, which differ only in the attributeStride argument and must keep s381 and s382 respectively. The same applies to the two dispatch methods on s383 and s384. I also need to confirm that setBarrier, clearBarrier and reset in Selectors map to the same strings the old S297, S298 and S305 held. I should search for any remaining S-prefixed references elsewhere before the capitals are dropped.

A test should pin each public method to the selector it sends and to the order of its arguments. The most useful cases are the two setKernelBuffer overloads, since swapping their selectors would still compile. The struct-taking calls need the same coverage, because a wrong address there fails only at runtime. A check that the Selectors strings behind setBarrier, clearBarrier and reset are the expected Metal selector names would also catch a bad mapping.